The script interpreter in GameCanvas is hard to read and easy to misuse because its local names say the wrong thing. The opcode that places the player and the opcode that creates sprites read three bytes they call x, y and subtype (or place_x, place_y, place_dir). Those bytes are really the direction, speed and tile count of a slide movement. The reward opcode calls its bytes sx and sy, and Unit.place calls its speed argument "damage". Please give these values names that match their meaning, so that later script or movement work isn't misled. Game behaviour must stay exactly the same.

Unit.place takes three values. The first picks one of four directions, and this.direction is stored as twice that value. The second sets deltaX or deltaY, which is a per-step speed. The third is multiplied by 18 to get a target offset, so it counts tiles. The second parameter is named "damage", and that is simply wrong. In GameCanvas, opcode 11 reads three bytes into player_x, player_y and player_subtype and passes them straight to player.place. Opcode 12 reads place_x, place_y and place_dir for newActor.place. Someone reading either case would think the player is being teleported to coordinates, but the bytes actually start a slide. That mismatch is what needs fixing.

I'll rename the Unit.place parameter from damage to speed. At both call sites I'll use slideDirection, slideSpeed and slideTiles, in the same order the parameters take them. Opcodes 12 and 19 also read a sprite header: x, y, a length-prefixed name, and a kind. I'll change those from snake_case to spriteX, spriteY, spriteNameLen, spriteName and spriteKind, because the other identifiers in this file are camelCase. "Name" fits better than "type" because the string is a name that TileMap.obtainSprite looks up. Opcode 19 keeps fade as it is.

Opcode 29 reads sx and sy and passes them to grantReward. If that fails, it stores them in combineA and combineB. I read these as a reward type and a count, so they become rewardType and rewardCount. The combineA and combineB fields and their later use in STATE_58 are outside this task, but I should check that the meaning there matches. In the shared map-change path for opcodes 24 and 26, mapNameS becomes mapName. oldOperand becomes pos, because it is a fresh read cursor and never a saved copy of operand. In twoDigit, s2 becomes text.

I'm only renaming, not restructuring. One option is to merge the duplicated sprite-header parsing in opcodes 12 and 19 into a helper. That would change more than the naming problem calls for and would make a behaviour-neutral change harder to review. So I'll keep each case's inline reads and just make the two cases use the same names. The order of reads and every operand increment stay exactly as they are. That matters most in opcode 11: its last read uses s[operand] without a post-increment, while opcode 12 increments after each byte, and both must stay that way.

I also need to check scoping. slideDirection, slideSpeed and slideTiles are declared in both case 11 and case 12, but each case body is in its own braces, so the names don't collide. The new sprite names in 12 and 19 are separate for the same reason. In the map path, I need to make sure the name pos doesn't shadow a field or another local in that method. Since Unit.place only has its parameter renamed and its signature types are unchanged, no other callers need edits. I should still search for other place callers whose argument names carry the same wrong meaning.

Behaviour should not change at all, so testing means checking that the same scripts still give the same results. Run a script with opcode 11 and confirm the player slides the same way. Create sprites with opcode 12 and confirm each newActor gets the same direction, speed and target. Fade sprites in with opcode 19. Trigger opcode 29 both with a bag that has space and with a full bag, to cover the STATE_58 branch. Change maps through opcodes 24 and 26. Finally, check that twoDigit still pads single-digit values with a leading zero.